On the dashboard, tapping an action that needs a web page gives users whose payment is still pending, or who are in a grace period, an empty URL, so nothing opens for them. These subscribers should get the normal session-token web view URL, like users with feature access, ads or active billing. The trial and pro flags alone should no longer decide this. The behaviour must be the same in both places where the dashboard handles actions.

BaseDashboardPresenter resolves an action's URL in two places, and both use the same logic. The installer case gets an installer URL built from the session token and the user id. Otherwise, if the subscriptions object reports hasFeatureAccess, hasAds, isTrial, isBillingActive or isPro, the action's web URL is wrapped with the session token through RequestBodyFactory.buildWebViewUrl. Anything else gets an empty string. The set of subscription states in that list is wrong. Payment-pending and grace-period subscribers fall through to the empty URL, while isTrial and isPro are checked on their own. I swap those two checks for isPaymentPending and isGracePeriod and keep hasFeatureAccess, hasAds and isBillingActive as they are.

The two copies are the risk. One sits deeper inside another block, and if only one is edited the dashboard behaves differently depending on the path. Pulling the check into a shared helper would prevent that, but for now I keep the edit small and change both copies the same way. The installer branch and the empty-string fallback stay as they are.

A presenter test should mock each state on its own. Payment-pending alone and grace-period alone should each produce the buildWebViewUrl result. Trial alone and pro alone, with every other check false, should produce an empty URL. Both entry points need covering.

Separately, the dashboard fragment now sets actionListener as a property on the adapters. The adapter API probably changed, so that call site needs a compile check.